Several callbacks and runnables in the project screens, including the GIF export callback, start their handler methods by copying their own fields into short-lived locals with unclear names such as m and v, then use only those copies. This makes the logic harder to read and review. The wanted outcome is that these handlers read their fields directly, with behaviour left exactly as it is today.

In onExport, the holder field ends up in a local m and the project in v. The method then checks NetworkUtil.exists on resultPathGif. If the GIF exists, it shares it through a new ShareHelper built from the holder's banner activity. If not, it creates a LoadingDialog on the banner, sets a CancelDialogListener that wraps a ResourceReleaseRunnable for the holder, shows the dialog, and queues a SaveGifRunnable on ThreadUtil.executor. The aliases add nothing. The fields are probably assigned only in the constructor and nothing here reassigns them, so reading exportHolder and animate directly gives the same values.

I'm dropping the locals instead of just renaming them. That way one name, the field name, runs through the whole class. I'm keeping the local banner, because it reads well and is used several times. The order must not change: the dialog is shown before the save task is queued, and the comments about that still hold. The same cleanup goes into the sibling classes, such as ProjectAnimateSaveTask, ResultSaveRunnable, ShareIntentTask and GifSaveCallback. In ProjectAnimateRunnable, the cast of project still happens only inside the isAnimate branch. No new test is needed. Existing checks should still confirm that an existing GIF is shared without a dialog, and that a missing one shows the dialog and then queues the save.